On the virtual controller, holding the stick near its rim with one finger and then pressing a button with a second finger should register both inputs at once. Players steer and fire at the same time, so a second touch must add its button to the held direction, not drop or replace it.

I want a test that pins down multi-touch on the VirtualController. With a single finger, ACTION_DOWN at (200, 280) should yield core key state 128, and a move to (240, 280) should bring it back to 0. Then a second finger lands through ACTION_POINTER_DOWN, with its pointer index shifted in by ACTION_POINTER_INDEX_SHIFT and pointer id 1. That event also carries the first finger, now at (130, 280), while the new finger is at (580, 300). After it, coreKeys() should report 128 | 1. This exercises two things the dispatch path probably needs to get right: reading every pointer in a pointer-down event, and treating the first finger's updated position as part of the same event instead of ignoring it.

I build the event with MotionEvent.obtain using explicit PointerProperties and PointerCoords so both pointers and their ids are real, rather than faking a second ACTION_DOWN. I reuse the existing helpers tapFirstSlot and drawnController so the controller is laid out the same way as in the other tests. If the assertion fails, the handling of pointer-down events in the controller still needs a look. The GameCenter test changes going in alongside concern daily rewards and don't affect this.